The personal-account device tests only cover alarm numbers, member settings and similar screens. The three flows people use most when managing watches and trackers have no end-to-end tests: binding a new device from the "Me" page, sharing a device through the invite QR code, and editing a device's details. The wanted tests exercise each flow against the fake server. They should check the validation toasts, the lookups, the photo upload, what the server ends up storing and what the lists show afterwards, so that a regression in any of these flows gets caught.

The test class already drives the personal screens through shared helpers: `openMain`, `followedTab`, `rowAction`, `open`, `returnResult`, `waitFor`, `latestToast`, `tapInDialog`, `nextStarted` and `bindingOf`. None of its tests reach the add-device, invite-QR or modify-device screens. I want one test per flow, and each should assert the visible outcome (toasts, list contents) and the server state it leads to.

These flows need two interactions the current helpers don't offer. The first is the "+" on a `TitleBar`. It is not exposed by id, so I plan a small helper, `tapTitleAction`. It walks the bar's children and clicks the first child of any `LinearLayout`, which is where the action probably sits. The second is the photo picker. I don't want to drive the third-party picker's own UI. So `pickPhoto` clicks the screen's photo view, taps the album option in the dialog, and checks that an activity in `com.luck.picture.lib.` was started. It then writes a temp file containing only a PNG header and hands it back through `PictureSelectionConfig.listener.onResult` as a `LocalMedia`. That is the route the picker itself uses to return a result. The upload then goes through the app's real code to the fake server.

The bind test starts on the Me tab. The tab's title view may not carry the click listener itself, so I climb its parents until one has it. From there it opens device management, where three devices are expected, and then the add screen. In order it pins: the "请输入设备ID" toast for an empty ID, "设备不存在" for an unknown one, the SIM filled in by lookup once typing stops, the photo row becoming visible, the third type chip mapping to `userType` 3, and "请上传头像" when no photo has been chosen. After that come the upload, "绑定成功", a fourth row with nickname 奶奶, type 3 and admin 1, and a head image URL that the server actually holds. The picker's toast only shows one message per 1.5 s, so the test has to sleep that long before asserting the missing-photo toast. Otherwise it would read a stale toast.

The QR test first removes the second user's existing binding to device 2003 so she starts without it. I decode the rendered bitmap with zxing instead of reading a string field. That way the test covers what a camera would actually see. The decoded code must equal the inviter's `LoginKey`, a "|", then the IMEI. The second user feeds this code to the scanner. The nickname fills in, and the SIM row is hidden because the device already has an admin. She then commits. Because she administers a device of her own, a `DeviceDialog` should offer it back. I lay out its list by hand so a row exists to tick. Afterwards her list should read 老爸的手表, 家里的车, 小明, and her binding to 2003 must be non-admin.

The edit test opens the second row's edit action. It checks the prefilled SIM and that the selected type is 4 (儿童). It checks "请输入昵称" for an empty name. Then it changes the name, the SIM, the type (first chip, 运动, type 1) and the photo, waiting for a URL under "/upload/device/". It expects "修改成功", and the list row must reflect every change.

These tests reach into fields such as `userType`, `photoUrl`, `selectedType`, `headImgUrl`, the dialog's `adapter` and `rv_list`, and the scanner's `onScanResultForTest`. I still need to confirm each is accessible from the test package, and that the fake server records uploaded files and handles the bind, follow and modify calls the way these assertions expect.